The fragment manager wrapper that LoginHelper uses now hands back the support library's FragmentTransaction. LoginHelper still declares its transactions with the older FragmentTransaction2 type, so it no longer lines up with what the manager returns. Other screens are moving to the support type in the same way. LoginHelper needs to do the same so that its reset-to-main and replace-by-tag navigation keep building and behaving as they do now.

In resetToMainFragment and both branches of replaceFragmentByTag, LoginHelper stores the result of FragmentManagerCompat.beginTransaction() in a FragmentTransaction2 variable. The wrapper now wraps a support FragmentManager and returns android.support.v4.app.FragmentTransaction, so those declarations no longer match. The fix is to import the support FragmentTransaction and retype the three locals. The activities and adapters being updated alongside this get the same treatment. I'm not adding a shim or cast back to FragmentTransaction2, because the wrapper exposes the support transaction directly and keeping both types would split the codebase.

The control flow stays as it is. The main fragment is still placed with replace on R.id.layout_container_main after popBackStack(null, 1) and a FragmentNavigator reset. The tag branch is still chosen by whether findFragmentByTag(tag) is null, and the back stack is added only in the not-found branch. One thing still needs a look: whether replaceWithTag is available on the support transaction type. If it isn't, those calls need the support equivalent. A test should check that navigating to an absent tag pushes a back-stack entry, and that navigating to an existing tag pops the stack first and then replaces without pushing.